Deserializing flags fails when a flag entry has an explicit JSON null for "color", "label" or "desc". Such a null should behave like a missing field: color falls back to "808080", and label and desc stay null. Then the whole flag list still loads.

Today FlagsDeserializer walks each key of the flags object and reads color, label and desc from the nested object. Each read is guarded only by `has(...)`. Gson's `has` returns true when the member exists with a JSON null value. In that case `get(...)` returns a JsonNull, and calling `asString` on it probably throws. That aborts the whole deserialization rather than applying the fallback. The comment already states what is intended: a missing color becomes "808080", and a missing label or desc stays null. An explicit null should be treated the same way.

I want the smallest fix that keeps that documented behaviour, so I extend each guard to also check `!get(...).isJsonNull`. I could pull the repeated lookup into a small helper, but three fields don't justify it. Tests should cover an explicit null for each of the three fields, an absent field, and a normal string value. Each case should check that the resulting FlagItem list is complete.